The paper picker screen, where a user picks courseware or music scores and which the AGC-groups picker is built on, no longer fits the shared libraries the app now uses. Its callbacks, base fragment hooks, list, layout, image and event calls all point at packages and names that have moved or been renamed. The picker needs to work on those libraries again, with the same behaviour: single and multi-select, search, grid and list cells, phone and tablet layouts, and the result it hands back. Pickers for school courseware and for a score as background music should also be reachable from the developer job list, so they can be tried by hand.

Today PaperSelectView imports its collaborators from app.callback, app.course, app.pagedlist, app.resources, app.share and similar packages. It calls a PaperSelector through check, choose, onToggle and fillResult. It overrides setupContent, loadPage and newCellView. It sizes cells through AppConfig.app.screen scalers and loads images through several imageLoader variants. The libraries now provide these things under other packages and names: callback, selection, adapter, resource, toast, tracking, titlebar, bottombar and util. So the class does not fit the current base fragment, the paged list or the picker contract. The sibling activity is already moving to the same naming, with ActivityResults, style.ViewStyler and app.selection.SelectionListener.

I mean to port the class in place, not wrap the old names in adapters. The picker contract becomes the PaperListener interface in selectlistener. Its methods map one to one: onClickPaper gates a tap, onSelectPaper finishes a single pick, onTogglePaper marks or unmarks a paper, and putResult fills the intent. The result code stays 1003. The hook overrides become initViews, loadData and createCellView. The title bar is built without the embedded flag, but embedded still decides whether addHeader is called. The bottom bar goes through setBottomBar, and the phone check is AppConfig.isPhone. List calls become setEmptyView, notifyDataSetChanged and refresh. The search toggles use LiveContentSubview.resetSearchButton and setSearchActive. ResponseChecker.check keeps the activity argument on the created-papers queries. The host base now offers getBaseActivity and setVisible, so those call sites keep working.

Several spots do not map cleanly, and I want to look at them on purpose. The group cover used to go through displayGroupCover, which took embedded. Plain list covers went through displayCover. Both now go through a single display call with a default drawable: the folder icon for groups and ls_book_default for list papers. The embedded distinction for group covers drops out. The date uses formatDate(date, "", true, false). I still need to confirm that these arguments give the same text the old one-argument call gave. The sizes stay the same design units, 194 with a margin of 10 and 166 with none, now through display.scaler heightScale and baseScale.

When the user submits, the old code posted SELECTED_OPUSES with a ValuePair of folderId and opuses. Now it posts ShareConstants.SELECT_RESULT with an EventData carrying the same two values. Each subscriber probably needs to move to the new key and payload type, and I should look at who listens. Opuses come from Paper.toOpus, which copies contentId, title and snapshotUrl. Null map entries are still skipped, so the list can be shorter than the map.

Beyond this class, PickerJobs gets two jobs. One launches SelectAgcGroupsActivity.launchWithFolder for tutorials with SelectAgcToSchoolCommon. The other calls launchForType for music scores with SelectAgcToBgm. Both report the chosen titles. Those parameter types have to match the new listener. Callers that still pass ActivityHost.ActivityResultListener have to switch to ActivityResults.

A test should pin down the following. A tap that onClickPaper rejects changes nothing. An accepted tap toggles the paper in multi-select and finishes in single-select. Toggling calls onTogglePaper, refreshes the list, and reports to the selection listener whether anything is selected. Confirm sets result 1003 with putResult's intent. Submit posts SELECT_RESULT with the folderId and one opus per non-null paper. Entering and clearing a search refreshes the list with the right contentName. Phones get the list layout with a bottom bar, and tablets in grid mode get five columns.